Request callbacks can handle each outcome under any of several aliased method names that forward to one another. This makes it unclear which method to override, and an override under the wrong name is silently skipped. Each outcome should have a single name that every callback uses.

Today RequestCallback has four slots, and each slot is a chain of default methods. The executor calls the first name, and every default forwards to the next alias, such as onResponse to onSuccess, or onStatusCodeError through onStatusError, onFailure, onHttpError and onError to onProgress. Because the chains end in different places, onError and onFailure are overloaded across slots. An override in the wrong spot is easy to miss. Removing the chains leaves one no-op default per slot: onResponse, onResponseDataError, onStatusCodeError and onRequestError.

I prefer this to keeping the aliases as deprecated forwarders, because the forwarders keep the ambiguity alive. The cost is that every implementer must move to the canonical names. In this comment-list callback that means renaming onSuccess, onDataError and onStatusError, which keeps each override on its slot. @Override is already present, so any callback still using a dropped name fails to compile instead of going quiet. The executor test should override only the canonical names and confirm that each of the four slots still receives its delivery.